The chat screen's tests do not cover copying a message or opening a card's picture. A long press on a sent text should show "已复制" and leave the exact text on the clipboard. Tapping the picture on an order card should open it full screen. Neither is checked today, and the scripted driver the tests use has no way to long-press anything. The existing "send a service to a friend" test also stops short: it never checks that the chat it lands in is titled with the friend's name. These are everyday actions, so a silent break in any of them should fail a test.

The chat tests drive the app through text commands handed to `run`: click, type, item, back, wait, open. There is no long-press command, so nothing can reach the copy-on-long-press path in the message list. The copy action probably hangs off the list's item long-click listener, not off the text view. A plain `performLongClick` on the text view would then do nothing. The driver's new `longclick` verb has to handle both cases. When the found view is not long-clickable and its row sits in an `AdapterView` that has an `OnItemLongClickListener`, it calls that listener with the row's position and item id. Otherwise it calls `performLongClick` on the view. The usage string in the driver also has to list the new verb.

In the new test, user 1 logs in, opens the chat with user 2 from the profile, and sends "复制这句话". The test waits for the bubble, long-presses it by its text, and asserts that the toast reads "已复制". Then it reads the primary clip from the `ClipboardManager` that it gets through Robolectric's `RuntimeEnvironment.getApplication()`. Checking the clipboard as well as the toast matters: the toast alone could appear while the wrong text, or nothing, gets copied.

For the picture, the test needs an order where user 1 is the buyer. I would rather not hardcode an id, so I walk the server state's "orders" table and take the key whose `buyer_uid` is 1. If several match, the loop keeps the last one, which is fine here. If none match, `orderId` stays null and the `open` command gets a bad id. That would surface as a failure, not a false pass. From the order detail, `btn_order_chat` opens the chat. The test waits for the "[订单]" card and taps `chat_item_iv_card_icon`, then asserts that the top activity is an `ActivityViewPager`.

In the service-to-friend test, I add an assertion that `chat_detail_tv_title` shows "测试用户" once `ActivityChat` is on top. The class check alone would pass even if the chat opened for the wrong person. I also add a short comment about the share menu. The wait after opening the service detail goes from 1000 to 1500 ms, so the share icon is ready before the test clicks it.